The test base classes each carry their own copy of the "follow the started screen" helper. The chat base returns the activity and the main base returns the controller. Both do the same check on the started intent. Tests should share one helper with one return type, so that chat and main tests behave alike and the copies cannot drift apart.

Today ChatTestCase and MainTestCase each define a static next(from, type). Each reads the next started intent from the shadow of from, asserts that its component class name matches type, and builds the activity with setup(). The only difference is the return value. The chat copy calls get() and hands back the activity. The main copy hands back the ActivityController, probably so that main tests can drive the lifecycle further. Keeping the controller-returning form is the better choice, because it loses nothing. Callers that only want the activity can call get() on it, while the reverse is not possible.

I am moving this single version up to AppTestCase, along with its imports: assertEquals, Activity, Intent, Robolectric and ActivityController. I am also dropping both copies and their now-unused imports. Chat callers then need .get() added. That covers the two call sites in ChatHistoryActivityTest, including the private helper that returns next(main, type), and the three in ChatActivityTest. Main-side callers already expect a controller, so they should be unchanged, though I still need to check them. No new test is needed. The existing chat and main tests passing is what pins down that behaviour is unchanged.